The settings-page update tests check that a second tap on the version row neither opens a second dialog nor starts a new request. They assert right after `performClick` without letting the main thread run, so whatever runs after the click never executes. The tests should process the main looper after each click so these assertions reflect the app's real post-click behaviour.

In `UpdateTest`, the case with matching versions checks that the red dot is gone and then clicks `activity_set_versionRel`. It asserts that no alert dialog exists without first idling the main looper. The already-showing-dialog case idles once before its click but not after it, then asserts the same dialog and zero server requests. My understanding is that ButterKnife's click debounce re-enables clicks by posting to the main thread. If the looper never runs after a click, that re-enable never happens, and later clicks in the same test are silently dropped. The assertions then pass or fail for the wrong reason.

I'll add `shadowOf(Looper.getMainLooper()).idle()` straight after each such click, matching the idle already used elsewhere in this file. I'll also extend the class comment so the reason isn't lost. A longer `idleFor` isn't needed here because nothing is delayed. The assertions themselves stay the same: still no dialog, the same dialog instance, and no requests to the mock server.